The family relation strategy's observer chain calls Observable methods by short, unclear names (r, s, o, m, p) rather than the standard RxJava 1 operator names. That makes it hard to read and probably unbuildable against the RxJava library. It should use the standard names and keep its current behaviour.

Today `observer` returns a failed stream when `fid` is zero or negative, without querying. Otherwise it reads `uid` from the bundle, defaulting to 0. It narrows `repository.observer()` with `FamilyRelationFilter(fid, uid)`, calls `execute(fid, uid)` when subscribed, and calls `cancel(uid)` on error and on unsubscribe. The single-letter names clearly stand for `error`, `filter`, `doOnSubscribe`, `doOnError` and `doOnUnsubscribe`, judging by the Action0/Action1 types and the matching `FamilyModelStrategy` chain. They probably don't resolve against RxJava 1's Observable, and nobody can read them. The other call sites in the project need the same renaming: `ImComponent`, `PortReceiver`, `TrackDataUploader`, `MedalRequestHolder` and others.

I'm renaming each call to its standard operator and leaving the order, arguments and explicit `Action0`/`Action1` wrappers untouched. This is a pure rename with no change in behaviour. Whether `cancel` should take `uid` and not `fid` is a separate question that still needs a look. A test should cover several cases. A `fid` of 0 or below errors without touching the repository. Subscribing calls `execute` once. Unsubscribing and errors each call `cancel`. Only entities matching the filter are emitted.